The picture compression screen calls the utilcode helpers through one-letter class and method names (j, m, q with methods like d, s, r, b, e, g). Nobody can tell at a glance what loads the bitmap, what reports file size, or what saves the result, and these names do not match the library's documented API. The screen should call the library's normally named utilities for loading the image, showing original and estimated sizes, and saving the compressed PNG. Behaviour must stay the same, so the screen stays maintainable and consistent with the other editing screens that are being moved the same way.

Right now PicCompressActivity loads the first record's image with q.d and puts its size into both size labels with m.s. updateCompressFileSize reads a raw byte length with m.r, multiplies it by mResolutionScale, and formats it with j.b(len, 2). The background job reloads the bitmap with q.d, uses q.e to decide whether there is anything to compress, and writes the PNG under "/appCompress" with q.g. None of these names says what the call does. They are also out of step with the adjust, cut and graffiti screens, which I'm moving to the named utilcode classes at the same time.

The mapping follows from how each call is used. q.d takes a path and returns a Bitmap, so it becomes ImageUtils.getBitmap. m.s feeds a "文件大小" label as text, so it becomes FileUtils.getSize. m.r is assigned to a long, so it becomes FileUtils.getLength. j.b takes a long and a precision of 2 and its result goes into the label, so it becomes ConvertUtils.byte2FitMemorySize(len, 2). q.g takes a bitmap, a path and a CompressFormat and returns a boolean, so it becomes ImageUtils.save. The other screens apply the same replacements for q, m and q.g, which keeps the project consistent.

q.e is the only call I'm not swapping for another library call. It guards the compression branch, so it means "empty bitmap". I'm writing that check inline: the bitmap is null, or its width or height is 0. That makes the condition readable at the call site and avoids depending on a library helper whose visibility I'd have to confirm first. Inside the guard, compressBitmap is set to null and then passed to ImageUtils.save. I still need to check that save returns false for a null bitmap rather than throwing, because the emitted boolean is what the caller uses to report success.

Some behaviour stays the same and I'm deliberately not touching it. The size estimate still scales bytes linearly by mResolutionScale rather than by area, and the comment above it says so. The initial size labels still show the original file's size, and the percent label still starts at "100%". mBitmap in the setup code is still dereferenced for width and height without a null check. This is purely a renaming change, so none of that moves. Glide loading and the "/appCompress" output path through FileUtil.generateFilePath also stay as they are.

A test should pin down four things. First, for a known file, both size labels show FileUtils.getSize output. Second, updateCompressFileSize produces byte2FitMemorySize of the length times the scale, for example 2,000,000 bytes at 0.5 showing about 1,000,000. Third, an unreadable path or zero-dimension bitmap reaches save with a null bitmap and emits false. Fourth, a normal image produces a PNG at the generated path and emits true. It also needs to confirm the project builds with only the named utilcode imports left in this file.